The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558680. Those numbers are not stable and shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its layout by its symbolic name instead.

Right now SingleLabelBinding.inflate passes the literal 2131558680 to ViewDataBinding.inflateInternal, and its sibling bindings (ViewPagerBinding, TextInputFormBinding, EcomQuickBuyBinding and others) do the same with their own literals. Those values match the resource table of one particular build. The resource compiler assigns IDs by position, so any new or removed layout can move them. The integer then points at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference R.layout.item_bullet_point_text, which needs an import of com.misano.leannutri.R because the binding lives outside that package.

I am not wrapping the lookup in getIdentifier or a name-based helper. A compile-time R reference is cheaper and fails the build if the layout is renamed. The same swap probably has to happen in every binding that still holds a literal, so I need to check the remaining files. A test should inflate each binding and confirm that it does not crash and that getRoot() returns the expected view type, for example that SingleLabelBinding's root holds an AppCompatTextView.